The Batch2 test pins down read-back behaviour of the .perf2 result that should not be kept. Bus and ECU names come back with extra prefixes, so the test cuts fixed character counts off them. The bus pages of the result editor carry package-qualified channel names. An event frame's maximum inter-arrival time comes back as 1000 rather than its real value. Nothing checks that an ECU's bus-interface statistics point at a bus. The test should state the cleaned-up result: plain names, event frames read back as they were described, and bus-interface statistics linked to their bus.

Today the first Batch2 test takes the example project through the kernel model converter, the simulator and the .perf2 viewer, then reads the result back with ResultDescription2. Its expectations hold several quirks. Bus names look like "CAN_Powertrain/CAN_Powertrain_Channel" after a substring(8) cuts off a leading eight characters. ECU names need the same cut. The multi-chart editor lists "Global" and then those package-qualified channel names as its pages. Cyclic frames print as period/offset/jitter, and BrakeStatus shows 20.0/0.0/5.0 because the offset comes back in the jitter slot. Event frames print as min..max with the maximum always 1000.0, so AbsEvent shows 50.0..1000.0 and DoorStatus 100.0..1000.0.

The read-back should return what the simulation model actually holds. Bus names should be the channel names alone, and ECU names should need no trimming. An event frame's maximum inter-arrival time should equal its minimum when that is how it was described, not a placeholder 1000. The editor pages should follow the bus names, so I expect "Global", "CAN_Powertrain_Channel" and "LIN_Body_Channel". Frame names can probably still carry a path, so the test keeps only the part after the last '/' rather than cutting a fixed count that would break if the prefix changed.

Jitter is the awkward one. The offset still goes to the jitter on read-back, but jitter is not simulated, so asserting on it would fix an artefact in place. I drop jitter from the triggers helper and print cyclic triggers as period/offset only; BrakeStatus then reads 20.0/0.0. I update the comment to say the offset goes to the jitter and that jitter is not simulated. I considered keeping jitter in the string with new values, but that pins down data the simulator never uses.

ResultDescription2 decides how a frame with timings is added. A single trigger goes to addFrame, which takes a cyclic trigger. Today a lone event trigger also reaches that path even though the comment there says it throws ClassCastException. The condition needs to require that the lone trigger is a CyclicTrigger. A lone event trigger and the zero-trigger case then both take addCompositeFrame. AbsEvent and DoorStatus each have just one event trigger, so they exercise this path. The converter and result writer that produce the names and the 1000 maximum still need a look, so that the test matches what they emit.

I also want to make sure the bus-interface statistics are linked. I plan an assertion that getBusInterfaceStats for getECU("EngineECU") has a first entry whose getBus() is not null. This relies on EngineECU having at least one interface, which holds because it sends EngineStatus and EngineTorque. The existing checks stay as they are: frame statistics for the first frame, bus statistics for every bus, and an empty chain list.

The rest is wording. The class comment now says "kernel model converter" and "kernel constructor" instead of ESK. The second test builds its system from a CSV file, so I rename it from eskChain… to csvChainIsSimulatedAndItsStatisticsAndTraceReadBack. Together the test should pin down plain bus and ECU names, the editor page titles, period/offset for cyclic frames, min..max with the real maximum for event frames (and a lone event frame read back without a crash), and a bus on each bus-interface statistic.